Several names across the guest ordering and restaurant code do not say what they hold. For example, the delivery endpoints call their body parameter addItemsData even though it is AddDeliveryData. Rename these so each name matches its real meaning and the code is easier to read, with no change in behaviour.

In GuestApi, calculateOrder and addDelivery both take an AddDeliveryData body, but the parameter is named addItemsData. That name was probably copied from addItems, whose body really is AddItemsData. The same kind of drift shows up elsewhere. In TableDao, getTableByUniqueId queries by uniqueCode. In the restaurants interactor, destRestaurants is really the list of the brand's restaurant ids. In SendDeliveryOrderMapper, isRepeat, total, token and guestId stand for payOnline, bonusSum, deviceId and restaurantKey. Each name should say what the value actually is.

The GuestApi fix is to rename both parameters to addDeliveryData. Parameter names in a Retrofit interface do not affect the request body, and Kotlin callers are probably positional, so nothing on the wire changes. Named-argument callers would break, so I will search for them. The TableDao method rename touches real call sites, and its query string stays as it is. The interactor's doc comment and the response mapper's condition and comments must follow the new names. A test should confirm that calculate and addDelivery still serialize the same body to the same paths.